A problem element selector cannot be built with an empty array: construction fails. With duplicate names, it starts out recording a different element from the one its first item shows, so re-picking that item wrongly fires a change. Construction should work with empty input, and the starting record should match the visible item.

The constructor fills the `elements` map by name, so a later element with the same name replaces an earlier one. It then sets the combo items from the map's keys and selects index 0. It still records `problemElements[0]` as `lastProblemElementSelected`. When two elements share the first name, the combo's first item resolves to the later element, while the record holds the earlier one. Picking item 0 then looks like a change. With an empty array, indexing `[0]` throws, which the existing comment admits.

I'll take the starting value from `getSelectedElement()`, so the record always follows whatever the combo actually shows. I prefer this to guarding the index or de-duplicating by hand. `combo.select(0)` on an empty combo is probably ignored by SWT. I still need to confirm that `getSelectedElement` returns null rather than throwing when nothing is selected.

The pair selector's main listener should also refresh before notifying, so the other side's marks are current. Tests should pin these cases:
- With duplicate names, re-picking item 0 fires no event.
- A pair selector with no other elements constructs.
- Picking in the main selector reports the refreshed marks.